Choosing the "system language" option in the app's language setting does not always go back to the phone's language. If another language such as German was picked first and a screen was then opened, "system" keeps the app in that language. It should return to the device's real language.

Right now `LocaleHelper` re-reads `systemLanguageCode` from `Locale.getDefault()` in both `onAttach` overloads, on every attach. `setLocale` is what changes the default locale, so once the user has picked "de", every later screen's `onAttach` records "de" as the system language. When the user then picks the system option, `setLocale` is called with null and falls back to `systemLanguageCode`, which is now German.

The value should be captured once, before any `setLocale` call has touched the default. The simplest way is a static initializer on the field. The class is probably first loaded from the Application's `onAttach`, before any locale is applied. I drop the assignments from both `onAttach` methods. One trade-off: if the user changes the device language while the process is running, the captured value stays old until the process restarts.

A Robolectric test should record the default language, call `setLocale(app, "de")`, then `onAttach(app)`, and check that `setLocale(app, null)` returns a configuration whose first locale matches the recorded language.